When the device list is created before the database path is set and the database is opened later, any devices added or changed in the meantime are lost. The stored devices overwrite them. Those in-memory devices should survive the late database open and be persisted, so that nothing the user set up early disappears.

In `getInstance`, if `mInstance` exists with no `mDB` and `bCreate` is set, the code calls `openDB()`. If a database is then available, it calls `loadDevices()`. That reload probably replaces the contents of `mDeviceList` with what is stored. Any devices registered before the database path existed are therefore dropped or reverted to their stored state, and they never reach the database. The fix is to snapshot `mDeviceList` into a plain `ArrayList` before `loadDevices()`. After loading, for each kept device I look up the stored entry by `getDeviceAddr()`, remove it if present, add the kept device, and call `updateDeviceMainValue(dev)` to write it back.

I prefer this over skipping the load, because devices that exist only in the database still have to appear. I also prefer it over merging field by field, because the in-memory state is the newer one, so replacing the whole entry is simpler. I still need to check two things. First, whether `loadDevices()` actually clears the list, or whether entries would end up duplicated. Second, whether `updateDeviceMainValue` inserts devices that are not yet stored or only updates existing rows.

A test should add a device before the database is set, then trigger the late open. It should confirm that the device is in the list exactly once with its in-memory values, and that a fresh load from the database returns it.